The in-app review code in ReviewCompleteListener, and the matching code in ReviewFlowListener, works with classes named z4.b_2 and z4.e_2 and calls b() and c(). Readers cannot tell what those names mean without checking comments. The code should use clear, descriptive types and method names for the review info and its result receiver. Behaviour must stay exactly the same.

Today ReviewCompleteListener returns early when the task failed. Otherwise it casts the result to z4.b_2 and relies on a comment to explain that c() means there is nothing to show. When c() is false, it starts PlayCoreDialogWrapperActivity with three extras. The confirmation intent comes from b(). The window flags come from the decor view. The result receiver is a z4.e_2 built from a main-looper Handler and a fresh TaskCompletionSource. The logic is right; only the names are opaque. I am moving to ReviewInfo (with isNoOp() and getPendingIntent()) and ReviewResultReceiver in the review package. Review does not end in this file, so I am not putting back the old names or adding wrappers.

The same renames have to land in ReviewFlowListener. There the manager becomes ReviewClient, and its handler field replaces manager.b. The wrapper classes themselves and any other users of them still need a look. Extra keys, the Handler choice and the branch logic all stay the same. A test should check two cases: a no-op ReviewInfo starts no activity, and a non-no-op one starts the wrapper activity with the pending intent and a ReviewResultReceiver under the same extra keys.